Our regex constants in ErrorReports, NameConstants, ProviderPairingParser and other places are built on a project-local RegexPattern wrapper, and callers reach into its pattern field directly. We want these constants to use the standard Kotlin Regex type that the rest of the code base already relies on. Maintainers would then have one regex type to know, and the separate wrapper would no longer drive how callers get at the compiled pattern. The matching behaviour, including how error reports redact tokens and URL credentials, must stay exactly the same.

Today tokenPattern and credentialsPattern in ErrorReports are RegexPattern instances. The redaction code takes the compiled java.util.regex.Pattern straight from their pattern field to do two jobs. It uses replaceAll to turn known token forms and bearer values into "[redacted]". It also builds a Matcher that looks for user:password@ in http, https, ws and wss URLs. The same wrapper backs NameConstants.NON_ALPHANUMERIC and ProviderPairingParser.pairingTokenPattern. I want every such constant to become kotlin.text.Regex, built from the same pattern strings. Where Java code needs the Pattern, I'll take it from toPattern(). That keeps the existing Matcher-based logic as it is, including the find(0) early return and the later loop over matches. I'm not rewriting it onto Regex's Kotlin-side API (replace, find) at this point. That would be a second change on top of the type swap, and the reporting code leans on Matcher semantics.

The flags stay inline, as in (?i), so they go straight into the constructor and come back in the Pattern from toPattern(). Every other file that reads the pattern field of these constants or of other RegexPattern instances has to switch to toPattern(). Once nothing uses the wrapper, it can probably be removed, but I still need to check for remaining users. Tests should pin down the redaction: mixed-case omp_ tokens, "Bearer abc==" collapsing to "[redacted]", credentials in URLs being masked while text without credentials comes back after token masking alone. They should also check that the pairing-token pattern still rejects excluded letters like I and O.